In GifPacker, `shortenWords` returns an empty string when the word list is empty, when it should hand back the text unchanged. It also throws when nothing gets appended, such as for empty input. Separately, a failed zip or encryption step still shows the "done" toast, which tells the user the job succeeded when it did not.

In `shortenWords`, an empty `words` list makes the method return "". Cutting words to the dictionary prefixes that match them should, with no dictionary at all, leave the text as it was, so returning `text` is the correct result. The end of the method always calls `sb.deleteCharAt(sb.length() - 1)` to drop the trailing space. When nothing has been appended (for example, empty text), that index is -1 and it throws. Guarding the call with `sb.length() > 0` is enough. The fix is not to skip appending the space, because the loop appends it per word.

In the packing flow, the catch blocks around `ZipUtils.zip` and `Crypto.encryptFile` only print the stack trace and then fall through to `showToast`. Returning from each catch keeps the success toast from showing after a failure, and it stops any later steps in the same method from running.

The other classes with copies of this routine need the same two fixes. Tests should pin three cases: an empty dictionary returns the input, empty text returns "" without throwing, and a normal case such as "the cattle was rattled by the battery" becomes "the cat was rat by the bat".